The forget-password screen crashes when the server sends back an error body that is not valid JSON, such as an HTML error page. The failure should be logged like an unreadable body, not kill the app, because users reach this screen exactly when something has gone wrong.

In ForgetPasswordActivity, two error branches read the response's error body and parse it with Gson into an error object. When the parse works, the code shows its message as a toast. The surrounding try only catches IOException, which covers a failed read of the body. If the body is readable but malformed, Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback and probably crashes the activity. I'll widen both catches to a multi-catch of IOException and JsonSyntaxException and add the import. I'm not catching a broad Exception because that would hide real bugs.

Other activities parse error bodies the same way, so I'm applying the same fix there. A test should feed a non-JSON error body to both error branches and check that nothing is thrown and no toast appears. A well-formed body should still show its message.